When fetching payment methods fails, the pay-method screen keeps retrying forever, with no limit. If the backend or network stays down, requests pile up in an endless loop. A failure should be retried once only, and a second consecutive failure should stop trying.

Right now `fetchPayMethods` passes an error callback to `api` that simply calls `fetchPayMethods()` again, so every failure triggers another request with no bound. A persistent outage turns into an unbounded stream of calls. I want exactly one retry per failing streak. I'll keep a private `retrying` flag on the view model. On error, if it is false, I set it and call again. If it is already true, I reset it and give up. A successful response clears it at the start of the success block, so a later failure gets its own single retry.

A counter with a configurable maximum would be more general, but the requirement is only "once", and a boolean keeps the error lambda obvious. The reset on the give-up branch matters: otherwise a later manual call to `fetchPayMethods` would fail with no retry. A test should check three things. Two consecutive failures produce exactly two requests. A failure followed by success produces two requests. After giving up, a fresh call again allows one retry.